The project list adapter still binds book cards from the old TopicBookInfo model. The data feeding this list now comes as YlTopicBookInfo objects, so every card would hit a ClassCastException in convert. The list must show each book's name, subclass, short intro, vertical cover image, word count and finished or publishing status from the YlTopicBookInfo fields. The display rules must not change: status 2 shows the finished label, and any other value shows the publishing label. The class comment should name the right item type.

Today ProjectListAdapter.convert casts each item to TopicBookInfo without checking. It reads the public fields topicBookName, subclassName, topicBookShortIntro, cover.url, bookWords and bookStatus. If the items in the list are now YlTopicBookInfo, which I expect from how the list is fed, the cast fails on the first bind. The fix is to cast to YlTopicBookInfo and read its values through its getters: getTopic_book_name, getSubclass_name, getTopic_book_short_intro, getBookWords and getBookStatus. I can also drop the redundant second cast on the name line.

The cover needs care. The new model exposes getCover() with a vert field, and I take the vertical image for this card. I keep the Glide chain as it is, with default_img as placeholder and error image. Cover is still dereferenced directly, so the existing comment that every item needs a non-null cover stays true. A null cover, or null getter results, would still crash or show blank text, and I am not adding guards for that here. The status check stays an exact comparison with 2, with everything else falling to the publishing label. I also update the class doc so it names YlTopicBookInfo.

Whoever builds the adapter's data should be checked to make sure it passes YlTopicBookInfo. The getters' return types should match what AppUtils.formatWordCount and the int comparison expect. A test should bind a YlTopicBookInfo and check the name, type, intro and word-count text. It should cover status 2 against another value, and confirm that a non-YlTopicBookInfo item still throws ClassCastException, as the class comment documents.